Tapping the call-to-action on the feed personalization banner in the news feed should open the user's personalisation settings and record an analytics click for that button on the news feed screen. Today the tap is passed on to the banner's own additional action.

Right now the CTA's click listener calls banner.additionalAction.click(context, torratecAnalytics, navigation). Whatever happens on tap is decided by that additional action, so this view neither states the destination nor the analytics event. For this banner the outcome is fixed: it always leads to personalisation settings. I want the view to do that itself. It will call navigation.goToUserPersonalisationSettings() and then track torratecAnalytics.click with ClickableTarget.feed_personalization_button and Screen.news_feed.

Keeping the delegation to additionalAction would be less code. But the tap's effect would still depend on whatever action the banner carries, and that is exactly what I want to pin down here. Navigation runs before tracking, and I'll note that order in a comment. ClickableTarget needs importing, and I should probably check that the feed_personalization_button target exists. A test should tap the CTA and verify three things: one navigation call to personalisation settings, a single click event with that target and the news_feed screen, and no call into additionalAction.